Other test classes, such as a new backup task test, need to bring up the configuration store through the same helper that the configuration export test uses. Today that helper is package-private. Every call also makes a fresh temp base directory and fails if a provider has already started. Tests that run in one JVM need to share a single started server without either problem.

Right now startServer is package-private and static. Each call creates a new "gw-config" temp directory, sets it as the XmlServer base directory and makes the lib, config, security, archive, logs and repository subdirectories. It then instantiates each provider and throws IllegalStateException whenever stage.advance() returns null. A second call in the same JVM switches the base directory under managers that are already running. It probably also trips the "did not start" check, because a finished stage has nothing more to advance. The backup test lives in another package and passes CommunicationManager as an extra provider, so it can neither reach the helper nor safely run after the export test.

I'll make the method public and synchronized. It will only create and set the base directory when XmlServer.getBaseDirectory() is empty. Providers whose stage.isFinished() returns true are skipped, so only unstarted ones must advance. This is better than copying the startup sequence into the backup test, which would drift from the export test. A test should call startServer twice, the second time with an extra provider, and check that the base directory stays the same and no exception is thrown.